Several activities and fragments still carry explicit casts on values that already have the right type: response header lists, list elements, teacher numbers and response text. The casts add noise and mislead readers about types. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In HomeIconActivity, the yuejuan login success branch reads the "mobiletoken" header with an explicit (List<String>) cast on getResponseHeader().get(...). It then takes the first element as the token and stores it in RequestHelper.Token when it is non-empty. The cast only does something if the header map's value type is not already List<String>. I expect it is probably a Map<String, List<String>>, so the cast is redundant. I need to confirm that declared type before dropping it, because a raw or differently typed map would stop the assignment compiling without the cast. The same redundant-cast pattern shows up across the project: getTeacherNo(), list.get(i) on typed lists, getResponseText() and getResultList() elements. I want to remove them all together rather than leave a mixed style.

Runtime behaviour should stay identical. Generic casts are erased anyway, and headContent.get(0) still throws if the header is missing or empty, exactly as it does now. A clean compile with no new unchecked warnings is the real check. A test of the login path should confirm the token still reaches RequestHelper.Token.